Several methods in the shared application class, and in a few screens that work with it, use local variable and parameter names that differ from the naming the rest of the project uses. One example is the theme local, which does not match the "themMode" preference key it reads. This makes the code harder to search and to compare across files. The wanted outcome is a naming pass that brings these locals and parameters into line with the project's existing style, while keeping behaviour exactly the same: the same notification, broadcast, database download, theme and entrance-URL logic.

The notification method builds a PendingIntent and uses the channel id "manga_update_channel". On newer platforms it creates a NotificationChannel with a description, lights and vibration, registers it, then builds the notification and posts it under id 101. The locals it uses for the manager and the channel are named differently from the prefixed style used elsewhere, so I'll rename them to mNotificationManager and mChannel. broadcastTagChanged sends the "tagDataChanged" action through LocalBroadcastManager, and its two locals become sChangedBroadcast and bcastManager. None of the calls, ids or action strings change.

The database methods need more care because I'm renaming parameters, not only locals. downloadAndImportDb passes its argument into getSiteConfig().getIndexLink(...) and later into getVersion(...), and updateDbAsync hands its argument straight to CacheRefreshRunnable. I'll call these dbUrl and updateUrl. The value flowing through is the same as before. I should still look at the callers and at what getIndexLink and getVersion expect, so the new name doesn't mislead a reader about what is actually passed in. The control flow stays as it is: status 0 first, gzip open, then import, the version saved only on success, and -1 otherwise.

In applyThemeMode the local currently reads the "themMode" key but is spelled themeMode. Renaming it to themMode makes the local and the key match, which helps when searching for one from the other. The three comparisons against values[0], values[1] and values[2] keep their order, and the last branch stays empty. In applyEntranceUrl the country-code local becomes cCode. Both conditions stay the same: the China URL is chosen for a Chinese locale when "showAllSource" is off and the code is empty or "CN", and the overseas URL is chosen when the code is non-empty and not "CN".

The main risk in a rename pass is shadowing or capture. Before using mNotificationManager, mChannel or similar names, I need to check that the class has no fields with those names. If it does, a local would quietly hide the field, and any later edit inside that method could pick up the wrong one. applyEntranceUrl is static, reads the static prefs, entranceUrlChina and overseasEntranceUrl, and sets currentEntranceUrl, so cCode needs to avoid those names. I'm deliberately choosing a rename over a wider cleanup, such as pulling the theme branches into a map or filling in the empty third branch. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing moved.

The same pass covers related files. In ManhuaDetailAC.shareToApps the parameters become mContext, shareImgType and raw, and the locals become it and com. Every use needs updating, including the EXTRA_STREAM null check, both setType calls and the chooser's getResources and startActivity calls. SettingsItemClickListener's title local becomes mt across every branch. In SearchAc, the suggestion and query callbacks rename their parameters, and the keywords text local is renamed too. Since these are override parameters, the signatures stay compatible.

Tests should pin down that behaviour really is unchanged. The notification should still post under id 101 on the "manga_update_channel" channel. broadcastTagChanged should still deliver "tagDataChanged". A failed stream should still broadcast -1 without saving the version. Each stored theme value should still select the same theme, and the entrance URL should come out the same for CN, empty and non-CN country codes, with "showAllSource" both on and off. A compile check across all touched files will catch any missed reference.